When the downloads manager shows an empty list, the error view still offers the "check network" retry link, as if the network had failed. An empty list is not a network error, so that link should not appear. The test should confirm this on both pages.

Today the download manager test waits for the empty-downloads message, checks that the load-failed message is absent and that the title bar container is missing, then switches the viewpager to item 1 and checks again. It never checks the retry link. RowListFragment finishes loading without deciding whether the error button appears, so the default error view probably shows the network retry link even for the empty state. The note on the fix says MyAppointmentListFragment already hides the link for an empty list, so I follow that pattern. I override handleDefualtErrorView (the misspelling is the existing name) to hide errorBtn when errorCode is -1610612735, which I take to be the empty-list code, and to return true in that case. For every other code the button stays visible and the method returns false, so real failures still offer the link.

In the test I assert that no view carries the error_btn_check_network text, both on the first page and after the switch to item 1. That pins the button down for both pages.